The add-voucher sheet's binding class does not follow the standard AndroidX view-binding contract. It implements an unclear interface, a_2, exposes its root through a method named b(), and looks up its nine children through an equally unclear helper. As a result, anything written against ViewBinding, including shared fragment and sheet code and the checkout screens that are being brought into the app, cannot use this sheet or reach its root in the usual way. The sheet should behave as an ordinary view binding and keep the same required children and the same missing-view reporting.

Right now SheetYouAddVoucherBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind path checks nine ids in a fixed order: cancel, confirm, divider, divider2, img, subtitle, title, voucher and voucher_layout. Before each lookup it sets id, calls l.a_2.a(rootView, …) and, except for divider and divider2, casts the result. If any lookup comes back null, it breaks out of the missingId block, so the reported id is the first missing view in that order. Only cancel, confirm, voucher and voucherLayout are kept as fields.

The problem is the contract, not the lookup logic. Code that takes a ViewBinding and calls getRoot() cannot take this class, because a_2 and b() mean nothing to it. The checkout work around it, such as the Robolectric screens test that runs inside MainActivity and the retry-payment view model that now exposes state and initialize, probably expects the checkout and voucher sheets to be normal bindings. I want this class to match what the view-binding tooling would produce.

I could keep a_2 and wrap it in an adapter, or teach the callers about b(). Both would spread an unclear interface further through the code. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller change. It also makes this class look like every other binding. So the override becomes getRoot() with the same return value, and each l.a_2.a call becomes findChildViewById with the same id and the same cast.

The edge cases sit in the lookup semantics. The missingId labelled block, the id bookkeeping and the lookup order all stay as they are, so a layout missing, say, divider still reports divider before voucher. divider and divider2 stay uncast plain Views, so only their presence is checked. I still need to confirm that findChildViewById finds the same views the old helper found. In particular, none of these ids should belong to the root itself, since the AndroidX helper searches the children rather than the root view. The casts should be unchanged in effect as long as the layout's widget types are unchanged.

Outside this file, every caller that used b() on this binding has to call getRoot() instead. Anything that typed it as a_2 needs a look too, and other bindings that still implement a_2 probably want the same treatment. The build must have the androidx viewbinding dependency on this module's classpath. As for a test, it should inflate the sheet and check that getRoot() returns the root and that the four kept fields are non-null. It should also bind a root that lacks voucher_layout and check that the failure names that id, so the ordering and reporting are pinned down.